The insurance status screen factory still checks the storage against ObveLiaStorage and builds a ButtonSpec. The view model side has moved to an insurance-status store and context, so the factory is out of step. It must accept the storage and config the view model now expects, so the screen keeps building.

Right now the factory runs `check(storage is ObveLiaStorage)`, which relies on smart-casting so the storage can be handed to `InsuranceStatusViewModel`. It also wraps `titleResId` and `productNameResId` in a `ButtonSpec`. The view model's constructor types are what count. From its call sites I gather it probably takes an `InsuranceStatusStore` and an `InsuranceStatusContext`, though I still need to open the constructor to confirm. If the check stays on the old type, the smart-cast no longer yields what the view model needs. Worse, any storage that is only an `InsuranceStatusStore` would fail at runtime with "Attempt to cast an incompatible storage".

I'll keep the same `check` pattern and the same message, and change only the target type. I'd rather not do a hard `as` cast, because the `check` gives a clear `IllegalStateException`. I'll build the `InsuranceStatusContext` from the same two resource IDs in the same order. The comment has to be updated to name the new type. A test should show two things: a matching store yields a fragment, and any other storage type throws `IllegalStateException`.